Only the home-screen library test can answer media queries today: it defines its own fake phone media index and registers it just for that one test. Every other test that mounts storage, including the new browser test of the letter strip, thumbnails and rotation, runs with no media index behind it. Any screen that asks for images or documents therefore gets no proper answer. Every test with mounted storage should see a media index that knows the files the test names, and that starts empty for each test. The side menu's unclosed media cursors should not be reported as leaks.

Today `mountStorage` in the shared test host does two things. It marks external storage as mounted, and it registers StatFs figures for the data and external directories. Nothing in it answers queries on the "media" authority. The only provider for that authority is `Media`, a nested class in HomeTest. `librariesCountAndListTheirFiles` fills its `images` and `docs` arrays and calls `Robolectric.setupContentProvider` on it itself. Tests elsewhere that open the browser, like the new `lettersThumbnailsAndRotation` in BrowseTest, mount storage but have no media provider. So whatever in the UI queries media runs against nothing useful.

I don't want to copy the provider into each test class. I'll move `Media` into the host unchanged: the same `_data`-only MatrixCursor, the same check for the "external" volume, the "images" versus "file" segment, and the MIME filter that matches `'type'` inside the selection. `mountStorage` will then register it, so any test that mounts storage gets it. Since `images` and `docs` are static, they leak between tests unless something clears them. The host's per-test reset already clears other static state such as `CustomTab.multdata` and `StorList.libdata`. I'll empty both arrays there so each test starts with an empty index. HomeTest then sets `Host.Media.images` and `Host.Media.docs`, drops its own `setupContentProvider` call, and loses the imports it no longer needs. It still fills the arrays before `Host.startHome()`, so the order still works.

Once every storage-mounted test has a real provider, the side menu's media cursors come back as live objects. They are left for the garbage collector to close rather than closed explicitly, and CloseGuard would report each one. That is noise rather than a failure we care about here, so I'll turn it off in `mountStorage` with `dalvik.system.CloseGuard.setEnabled(false)`, with a comment saying why. One edge to check is whether registering the provider a second time in the same test is harmless, in case some test mounts twice. That still needs a look. Queries on non-external volumes and unknown kinds keep returning an empty cursor.

HomeTest should still count "Images 3 Files" from the shared provider. The browser rotation test should run its full flow with storage mounted: the letter grid count, jumping to a selected position, the thumbnail in `memoryCache`, and keeping multi-select across a configuration change. That shows the shared index does not get in the way. It is also worth confirming that a test which sets nothing sees empty libraries. That proves the reset works.